The project's general settings screen loads the project once, and the form then always compares new edits against that first load. Once a change is saved, whether from this screen or from another one such as a key update, the form still starts from the old values. The screen should keep its saved settings current after every accepted change to this project, so each new edit begins from what the space really holds.

Today ProjectSettingsLoad waits for the first ApiClients, fetches the project with ProjectSettingsCalls.getProject, and assigns MapBuilder.of(project) to viewModel.settings. It then sets enabledState to true and returns. ProjectKeyUpdate does the same assignment on its own. Nothing refreshes settings after that, so updates made elsewhere never reach this form. I want one path for turning a project into saved settings. I'll route both the load and the key update through viewModel.saved(project) instead of repeating the MapBuilder assignment, and that method still needs to be written on SettingsViewModel.

After enabling the form, the load block will keep running and collect EntityUpdate.savedProjects, filtered to viewModel.projectId, passing each match to saved. I'm building on that existing stream instead of polling or reloading, and I still need to confirm it carries projectId. Because collect never returns, the block stays alive for the scope's lifetime. That is fine only if the scope is cancelled with the screen, so I should check this. A test should show that a saved update for this project replaces the settings, and that updates for other projects are ignored.